In the KKM device list, a row whose device has no model or no number can show the model or number of a different device. This happens when the list reuses an old row view. Missing fields should show as blank so each row only shows its own device's data.

KkmInfoAdapter is a CursorAdapter, so it recycles views and reuses the view holder it gets back from view.getTag(). Right now, the bind code sets the model text only when getModel() is non-null. It sets the "№"-prefixed number only when getKkmNumber() is non-null. When a field is null, the TextView keeps whatever the earlier bound row left in it. The existing comment even says so. The user sees stale data from another device.

The simplest fix is an else branch on each check that sets the text to an empty string, and a comment that says nulls now clear the text. I keep the null checks instead of passing the value straight through. Otherwise a null number would be formatted as "№null". I don't show a placeholder because nothing asks for one. The default-mark logic further down probably handles its own state, but I should still look at it. A test should bind a row with both fields set, then rebind the same view to a row with null model and number, and check that both TextViews are empty.